The unit system settings screen works, but its code is hard to follow. The method that opens the unit system chooser is named as if it checked the host activity. The method that builds the chooser's item titles is named as if it showed an incompatibility dialog. Every preference lookup by key also carries a needless cast that clutters the code. I want the names to say what the code actually does and the lookups to read plainly. Nothing the user sees or does should change. This matters so the next person who edits this screen is not misled.

Today, tapping the "unit_system" preference calls onUnitSystemClick. That calls checkHostActivity, which builds an AlertDialog from getActivity(), fills its items from showIncompatibleDialog(), and routes each pick to onUnitSystemSelected. showIncompatibleDialog is a static helper that returns one title per entry in unitSystemIds, in the same order. Neither name matches what the method does. One shows the chooser dialog. The other only returns a String array and shows nothing. The class comment on unitSystemIds and the javadoc on the title helper point at each other, so the wrong name also sits in documentation that exists to keep the ordering invariant visible.

I'll rename checkHostActivity to showUnitSystemDialog and showIncompatibleDialog to getUnitSystemTitles. Both are private, so the only callers are onUnitSystemClick and the setItems call inside the dialog method. The comment on unitSystemIds has to name getUnitSystemTitles, because that comment warns that the selected position indexes this array. A stale name there would send a reader looking for a method that no longer exists. The javadoc on the helper already talks in terms of titles and onUnitSystemSelected, so it still fits. The static modifier and return type stay as they are.

The second cleanup is the (CharSequence) cast on every findPreference call. It appears for "unit_system", for each aspectId in the loops over UnitAspects.ids, and for PRESSURE_LEVEL. The argument is always a String, which is already a CharSequence, so the cast only adds noise. I'll drop it everywhere in the file. The one thing to confirm first is that the fragment's base class has no separate String overload of findPreference. If it did, removing the cast would quietly change which method runs. I expect only the CharSequence version, but that still needs a look before I rely on it. The ListPreference casts on the results stay, because the element type is still needed.

I considered doing more while I'm here, such as extracting the repeated "unit_system" literal into a constant. I also considered tidying the loop that casts before it checks for pressureLevel. That loop has a comment explaining that the lookup may return null for the pressure level key, and that the cast accepts null. Changing it would be a behaviour-adjacent edit and belongs in its own change. Keeping this pass to naming and casts makes it easy to review as a no-op.

The edge cases come from the ordering invariant more than from the renames. getUnitSystemTitles must keep iterating unitSystemIds from index zero upward, so the position handed to onUnitSystemSelected still maps to the right id. "us" comes first and "russia" last. I'm not touching that loop body. The onUnitSystemClick return value of false and its comment also stay the same. The dialog is still built and shown the same way.

A test should pin down what a reader of the new names would expect. Clicking the unit system preference opens a dialog whose items are the translated titles in unitSystemIds order. Picking item i applies unitSystemIds[i]. The preference summary then shows the chosen system's title. A test should also confirm that the summary for "unit_system" and the pressure level summary still come out as before after a custom aspect edit. That proves the cast removal did not change which preferences are found.